The image cache can only be read or cleared through getCachedBitmap and evictFromCache, whose names do not fit the image-centred vocabulary other APIs are moving to. Callers want getCachedImage and removeCachedImage as well, with identical behaviour, and existing callers must keep working unchanged.

Today ImageLoader offers getCachedBitmap(IImageDataSource) for lookups and evictFromCache(ICacheableImageDataSource) for removal. Eviction builds a key with buildCacheKey and only acts when StringUtils.isBlank says the key is not blank. Other APIs in the project are getting the same kind of alternate names as thin delegates, so I follow that pattern here. Renaming the existing methods would break current callers. Copying the logic would let the two paths drift apart. So getCachedImage simply returns getCachedBitmap(dataSource), and removeCachedImage calls evictFromCache(dataSource). Both stay static and keep the same parameter types and @NonNull annotations.

Edge cases all come from the wrapped methods. An uncached source gives whatever getCachedBitmap gives today. A source whose key is blank is skipped by eviction. A test should cache a bitmap and check that both getters return the same instance. It should then call removeCachedImage and check that both getters no longer find it, and check that a blank-key source is a harmless no-op. I also need to confirm evictFromCache's existing javadoc still sits directly above it.